The title-bar screens don't agree on what to call the event bus or the app-bar config. Some import EventCenter from com.kk.user.core.event and others from common.event. Some use EventHub, and others use KKEventBus. The KKAppBar config type is still called AppBarConfig. Every BaseTitleActivity subclass, including the exchange-code verification screen, should compile against a single event-bus type in com.kk.user.event and the renamed title config. This gives the screens one place to look for events and stops the overrides from drifting apart.

This screen extends BaseTitleActivity. It overrides getTitleViewConfig, which returns KKAppBar.AppBarConfig: the back listener goes on the left, and on the right is a code-built TextView that opens ExchangeRecordActivity, or the login page when the user is logged out. It also overrides onEventMain with an EventCenter.EventMessage from com.kk.user.core.event, and that override only calls super. The sibling screens use EventCenter, EventHub or KKEventBus from different packages. Because these are overrides, each subclass has to match the base class signatures exactly. So when the base moves to EventBus.EventMessage in com.kk.user.event and KKAppBar.TitleViewConfig, every subclass has to follow or it stops compiling.

I'm updating the import, the return type, the constructor and the onEventMain parameter here, and leaving the title builder's behaviour alone. The view interface also changes from ExchangeCodeView2 to ConsumeVerifyCodeView. That type isn't imported, so it probably sits in the same package. I still need to check that it declares the callbacks this activity already implements and that ExchangeCodePresenter accepts it. The other title activities get the same rename. I also need to check that any remaining publishers post to the unified EventBus, or this screen's events will go quiet. A test should confirm that onEventMain still receives messages through the new bus, and that the right-side text still leads to login or to the record list depending on LoginSession.